This fragment base class, and its sibling Hilt fragment bases, reach the dependency-injection framework through short, unclear helpers such as g_2, e_2, d_2, c_2 and Wn.a_2. Nothing in the code says what these do, so wrapping the component context, the one-time injection, the inflater cloning and the retained-fragment check are hard to read, review or debug. The goal is for these classes to call Hilt's own fragment component manager, precondition and cast utilities by their real names. Behaviour must not change: same wrapping, same single injection, same activity check with the same failure message.

Today the class works but is hard to follow. When componentContext is null, it builds the wrapper with g_2.b(super.getContext(), this) and sets disableGetContextFix from Wn.a_2.a. inject() checks injected and flips it before injecting. It then casts this through e_2.a, then to c_2, to reach generatedComponent() and call injectModalFragment. onGetLayoutInflater clones the inflater around g_2.c(layoutInflater, this). onAttach checks d_2.d(contextWrapper == null || g_2.d(contextWrapper) == activity, message). Going by how each call is used, g_2.b and g_2.c are the two createContextWrapper overloads (Context and LayoutInflater), g_2.d is findActivity, d_2.d is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, c_2 is GeneratedComponentManager, and Wn.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.

I will swap each call for its framework equivalent one for one, using imports in this file. The only exception is FragmentGetContextFix, which I will write fully qualified, because the old call was also referenced inline. I could have kept thin local aliases or added a shared helper base. But an alias keeps the confusion around, and a new base class would change the inheritance from BaseFragment. A direct swap is the smallest change that keeps the logic the same.

Edge cases: the two createContextWrapper calls must pick the right overload from the argument type, Context in one place and LayoutInflater in the other. The condition, the activity comparison and the message text in onAttach stay exactly as they are. injected must still be set before injecting, so an injection that throws is not retried. componentContext and disableGetContextFix are still set only once, from the first base context.

The same edit is needed in Hilt_SwiperFragment, SmsAuthInjectedFragment, AccountHiltFragment, SmsAuthComponentFragment and probably other fragment bases. Some of those use fully qualified names instead of imports. After the edit I still need to search for any remaining references to ao, eo or Wn. A test should cover four things: injection runs once across repeated onAttach calls; the inflater from onGetLayoutInflater carries the component context wrapper; reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message; and reattaching to the same activity passes.